In the Hold class, the three static loaders (load, loadNonReleasedHold and loadReleasedHold) collect their results in a local list named as if it held hold codes. It actually holds full Hold objects, each with its code, name, comment, dates, held-by and released-by values, description and student id. The misleading name makes these methods harder to read and easy to misuse during maintenance. Please make the local naming in these loaders match what they return. Their behaviour, SQL, ordering, error handling and connection closing must stay exactly as they are.

Each of the three loaders (load, loadNonReleasedHold and loadReleasedHold) follows the same pattern. It creates a raw ArrayList, builds a SELECT against reginfo.ttranhold and reginfo.tholdcode, and for every row builds a Hold, filling it from columns 1 through 8 and setting the student id. Each Hold goes into the list. On SQLException the method writes a message to System.err. In the finally block it closes the connection through ConnectionFactory.closeConnection, and then it returns the list. The list is named holdcodes, but what it holds is whole Hold instances. The holdcode column is only one of the fields read into each one. Someone reading the method could reasonably expect a list of code strings back, and that is the confusion I want to remove.

The fix is to rename the local to holds in all three methods. The name then says what callers actually receive. I considered going further: adding generics (ArrayList<Hold>) to the return type, or pulling the duplicated row-mapping into a helper, since the three loops are identical. Either would touch the public signatures or reshape the methods. Changing the return type could also ripple into callers that depend on the raw ArrayList. I am keeping this strictly to naming so the change stays mechanical and easy to review. Those structural cleanups can come as a separate step.

There is little risk here, but I have to rename every use in each method: the declaration, the add inside the loop, and the return. A missed reference would either fail to compile or, worse, bind to some other field with the old name, if the class has one. That is worth a quick check before I finish. The SQL strings, column indexes, error messages and the connection closing in finally stay untouched. The comment warning that the connection is always closed stays accurate. The change is local to the method bodies, so nothing outside this class should need to change, although other files may be getting matching cleanup at the same time.

A test should show that behaviour is identical. For a given student id, each loader should return the same number of Hold objects, in the same order, with the same field values as before. The connection should still be closed after the call, whether the query succeeds or throws.